Filtering a message's attachments by a set of extensions does not work. The code compares each attachment's whole lowercased file name against the set, so an entry like "pdf" never matches "Report.PDF". Attachments should be selected by their file extension, case-insensitively.

Right now the loop over this.attachments lowercases attachment.getFileName() and checks whether the entire name is in extensions. That only succeeds when a set entry happens to equal a full lowercase file name, which is not what an extension filter means. Callers probably pass values like "jpg" or "pdf", so in practice almost nothing gets collected into attachmentsList. I will extract the extension with FilenameUtils.getExtension from commons-io, which is already used here for IOUtils. Doing that is cleaner than hand-rolling a lastIndexOf('.') split, and it handles path separators. A null file name would throw on toLowerCase today. getExtension returns null for null input, so I guard on that and skip such attachments.

The comparison lowercases only the extension, not the set. So entries are probably expected to be lowercase and without a leading dot. That is worth checking at the call sites. A name with no dot yields an empty extension, which won't match unless the set contains "". Tests should cover uppercase extensions matching, a multi-dot name like "a.tar.gz" matching "gz", a name with no extension, and a null file name being skipped.